The vehicle lookup in the car guarantee screen indexes the profile's vehicles array through an accessor named `s`, which does not fit the standard Gson JSON API used elsewhere. The lookup should use the standard Gson accessors so that it builds against the library and keeps finding the vehicle that matches the screen's title.

In CarGuaranteeView, the callback reads the array from ProfileTools.getVehicles(result) and loops over it. For each index it calls `vehicles.s(i)`, converts the element to a Vehicle through JsonUtils, and compares `getId()` with `viewModel.title`. On a match it stores the Vehicle in `viewModel.vehicle` and the raw object in `viewModel.data`. The name `s` is unclear and is not the indexed accessor Gson's JsonArray offers. Gson's indexed accessor is `get(int)`, so I am switching both call sites to `vehicles.get(i)`.

The same cleanup is running through the related files: `v(...).p()` becomes `get(...).getAsString()`, `s(key, value)` becomes `addProperty`, and `c()` becomes `deepCopy()`. I am keeping the change to a plain rename and leaving the loop unchanged, since it is not part of this task. That means it still does not stop at the first match and still resets `viewModel.vehicle` to null before it starts. A test should feed in a vehicles array and check that the entry whose id equals the title fills in both `viewModel.vehicle` and `viewModel.data`.